The external chat collector that turns each observed Conversation into the view model's state still builds on the Kotlin standard library's coroutine and intrinsics classes: its suspend-lambda base, continuation type, suspended marker, result-failure check and equality helper. Other collectors and suspend blocks are moving to the app's own coroutine layer, so this one should too. The aim is for it to plug into the same base-class and continuation contract as its siblings, with the same behaviour: a failed resume result is still rethrown, and the current user is still found among the admins exactly as before.

Today ObserveConversationCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend takes CoroutineSingletons.COROUTINE_SUSPENDED, calls kotlin.ResultKt.throwOnFailure on the incoming result, casts the captured value to Conversation, and logs. It then loops over participants until one's getUserId matches the current user id from the ParticipantValidator, comparing with kotlin.jvm.internal.Intrinsics.areEqual. The need is consistency. Sibling collectors such as MediaUpdateCollector and ConversationFlowLambda now take SuspendLambda from app.coroutines.internal, Continuation from coroutine.context and CoroutineState from app.coroutine, so this class should share that base.

I am keeping the change to swapping imports and leaving the body alone. The class swaps to the app's SuspendLambda, Continuation and CoroutineState, and to results.ResultKt for throwOnFailure. It uses Checks.areEqual for the participant comparison. Its Function2 becomes raw, matching what the siblings do. The siblings don't all use the same result helper: some import app.util4.ResultKt and one uses results.ResultChecks. So I still need to confirm that results.ResultKt exists and exposes throwOnFailure with the same rethrow behaviour. The create and invoke overrides take Continuation parameters, and the new import should cover them. I should check that the app's SuspendLambda constructor and create signature line up with what this class passes.

The main edge case is equality. Intrinsics.areEqual treats two nulls as equal and a null on only one side as unequal. Checks.areEqual needs to behave the same, or a participant or current user with no id would change who counts as admin. A test should cover three cases: a matching admin, no matching admin (which leaves admin null and isAdmin false), and null ids. It should also check that a failed result passed to invokeSuspend is still rethrown before any state is published.